The result-reading code in Transformation and CountingTrans has confusing idioms: loops written as empty-header for statements, a boxed Integer digit with a null check that can never fail, and a redundant multiplication by 1.0 when building the leading-digit SPARQL query. The goal is clearer, more conventional code that produces the same queries and digit counts, so the logic is easier to read and maintain.

The leading-digit query appends " * " and scale to ?number when it is not optimized, but first multiplies scale by 1.0. That matters whenever scale is not already a double, so I still need to check its declared type. If it is already a double, dropping the multiplication leaves the query text identical. If it is an int, the query would change from a decimal literal such as 10.0 to an integer literal, and STR of the product could differ. When reading results, the code stores getInt() in an Integer and tests it for null, but getInt() returns a primitive int, so the null check is dead. Using int keeps only the real filter, digit >= 1, which skips digits below 1 before d.setCount.

The result loops use for (; resultSet.hasNext();), which is just a while loop in disguise. Rewriting them as while (resultSet.hasNext()) changes nothing. I'm doing the same in the second query loop in this class and in CountingTrans so the style is consistent. A test should pin down that the non-optimized query string is unchanged for a given scale, and that d.setCount receives the same per-digit counts, with digit 0 still ignored.